The coach list adapter still depends on the old `app.main` package for its item model and its row layout binding. That package is being retired, and other code (BindingAdapters, CoachPresenter) is moving to `app.assessment.list.adapter.AssessmentItem`. The adapter needs to compile and keep working against the relocated model and the current row binding, so it stays consistent with the code that feeds it.

Today CoachListAdapter imports `app.main.ui.assessment.adapter.AssessmentItem` and inflates `CoachItemBinding` from `app.main.databinding` for view type 1. Any other view type gets the empty placeholder built from `AssessmentEmptyViewBinding`. CoachViewHolder stores that binding and passes its root to BaseViewHolder. BindingAdapters.setExploreItems and CoachPresenter now pass lists of `app.assessment.list.adapter.AssessmentItem`, so the adapter has to use that same type, or `coachItems` will not accept the lists they hand it.

I am pointing the item import at the new package. I am also switching the row binding to `ItemSearchAssessmentViewBinding` from `app.ui.binding`, which sits next to the empty-view binding the adapter already uses. I am not building a new coach-specific binding. Both the field type and the constructor parameter of CoachViewHolder have to change together. The view-type switch and the fallback to the empty view stay as they are. Wherever the holder reads fields off `binding` or sets the item, I still need to check that the new binding exposes the same variables. A build plus a quick check that rows and the empty state still render should cover it.